The arithmetic and bitwise operator methods on our value objects (increment, decrement, add, subtract, multiply, divide, modulo, power, the binary and/or/xor/not operations and the shifts) declare their return type as `ConfigFlags`. That name says nothing about what these methods give back. Concrete value types such as the currency type derive from that class too. Anyone reading an operator override, or writing a new value wrapper, is misled into thinking they deal with configuration flags. The result type needs a name that plainly says it is the outcome of an operation. Behaviour and the set of operators must stay exactly the same.

`ObjetAPCode` is a wrapper that forwards almost every operator to the object returned by `getValeur()`. Most of the overrides are one-line delegations: `opPlus`, `opMoins`, `opMult`, `opDiv`, `opMod`, `opMoinsUnaire`, `opNonBinaire`, the three families `opEtBinaire`, `opOuBinaire` and `opOuExclusifBinaire` (each with double, int, long, WDObjet, String and boolean overloads), `opPuissance` with the same six overloads, and the two shift operators. `opInc` and `opDec` differ: they take the result from the wrapped value, write it back with `setValeur(vRes)`, and return it. Every one of these signatures uses `ConfigFlags` as its return type, and so does the local `vRes` in the two write-back methods.

The problem is the name of that type, not its behaviour. `WDMonetaire` extends it. `AbstractValueHolder` and `WDVoid` override operators with the same return type. So it is really the shared result type of value operations. Calling it `ConfigFlags` hides that, and it makes every operator override look unrelated to arithmetic. I want to rename it to `WDOperationResultat` throughout. I am not changing its shape.

I considered other options. I could widen the return types to `WDObjet`, but that changes the contract for every caller that relies on the narrower type, and it is more than a naming fix. I could add a better-named subclass and leave the old class in place, but Java has no type alias. Such a subclass would not be a supertype of `WDMonetaire` or the other values that already extend the old class, so the overrides would no longer line up. A straight rename keeps the class hierarchy and all override relationships intact and only changes the identifier.

In this file, the rename means replacing the `ConfigFlags` import with the new type and updating each overriding signature plus the two `vRes` locals. The bodies stay as they are: the same delegation targets and the same argument passing. `opInc` and `opDec` still call `setValeur(vRes)` before returning. Overload resolution for that call should not move, because the renamed class keeps the same place in the hierarchy. Still, I should confirm that `setValeur` has no overload that previously matched `ConfigFlags` specifically.

The rename has to land everywhere at once, or the `@Override` annotations stop compiling. That covers the base declarations in `WDObjet`, `AbstractValueHolder`, `WDVoid`, `WDMonetaire` (its `extends` clause and its local in `opPlus`), and probably every other numeric, string and date value class. Any caller that stores an operator result in a variable of the old type also needs updating. I still need a project-wide search for leftover references, including imports that would otherwise go unused or dangle.

Testing is mostly about proving nothing moved. The build must compile with no remaining reference to the old name. Through an `ObjetAPCode`, `opInc` and `opDec` must still update the wrapped value and return the same object that was stored. A few delegated operators (for example `opPlus`, `opEtBinaire` with an int, `opPuissance` with a double, and a shift) should return exactly what the wrapped value returns. Running the existing operator tests on currency values through the wrapper would also catch an accidental change in dispatch.